The history list row and several small composables (the entry detail row, the labeled value row) each repeat the same long block that opens a layout node: reading the group key, the locals and the materialized modifier, creating or reusing the node, and setting the measure policy, locals, key hash and modifier. The history row does this twice, for its column and for its first line. This repetition is hard to read and easy to get wrong when one copy is edited. I want each call site to open its node with a single shared call, with no change in behaviour. Leftover "[issue N]" tags in comments should also become plain descriptions.

In `ScreenContent.e`, case 2 builds one history row. It picks up the `DrinkEntry` from `content` and makes a column policy with `r.p_2.a(new r.f(4), …)`. It then spells out node creation in full. That means reading `$composer.P` as the key and `$composer.m()` as the locals, and materializing the modifier through `t0.a_2.c`, which for the column is the 12-unit padding built with `b_2.f(c_2.a, 12)`. It calls `s1.k_2.c.getClass()` and takes `s1.j_2.b` as the constructor. After `U()` it either calls `l(constructor)` when `O` is set or `d0()` when it is not. It then stores the policy under `s1.j_2.f` and the locals under `s1.j_2.e`. It calls `b.b_2.n` only when inserting or when `G()` differs from the key, and finally stores the materialized modifier under `s1.j_2.d`. The row for the first line repeats all of this with the row policy and `t0.l_2.a`, and it reuses the column's `constructor` local.

Nothing is broken. The problem is that one sequence is copied into at least four places, the same one appears in `EntryDetailKt` and `LabeledTextRow`. Any of these copies could drift, for example a wrong key variable in the `b.b_2.n` call or a policy set under the wrong slot, and nobody would notice. The call sites differ only in the composer, the measure policy and the modifier, so I'll move the sequence into one static `node(composer, policy, modifier)` on `screens.SettingsSectionContent` and call it from every site. I still need to check whether that helper already exists there or whether I add it. I thought about a helper per layout kind, one for columns and one for rows, but the body does not care about the policy's type beyond passing it to `h0.d_2.O`. One entry point taking the policy keeps it simpler.

Order matters inside the helper. The key has to be read before `m()` and before materialization, as it is now. `U()` must come before the insert-or-reuse branch, the `getClass()` call must stay, and the key-hash update must stay conditional on `O` or a changed `G()`. The helper only opens the node. The matching end-of-node calls further down each body probably stay at the call sites, and I need to confirm that nothing in the helper closes the node early. The row no longer depends on the column's `constructor` local, because each call looks up `s1.j_2.b` itself.

The comment changes are separate and trivial. In the three cases of `ScreenContent.e` I'm touching, "[issue 6]", "[issue 7]" and "[issue 10]" become plain sentences. The matching tags in `ComposableSingletons`, `ScreenSlots` and `LabeledTextRow` go away or lose their prefix as well. I also see `TrackingCardLambdas.amountFieldLabel` now pointing at `LabeledTextRow(11)`, whose comment now covers the drink preset field label too. That needs a look on its own, since it changes which label text is shown.

A test should render a history entry with and without the optional urine, drink and stool values. It should check that the column and row tree, the padding and the spacing are the same as before. It should also recompose with the same entry and check that the key-hash branch is skipped when `G()` already matches the key, while the policy and modifier are still applied. The entry detail row and the labeled text row need the same rendering checks.